The view binder for the registration screen casts every bound view to its concrete widget type, even though the finder's castView result already takes the field's type. Those casts are the only reason the file imports ImageView, EditText, TextView and Button. The IDE flags them as redundant, and they add noise that distracts from the actual bindings. The sibling binders in the activity package have the same problem. I want this binder cleaned up so that it binds the same fields with the same ids and descriptions, keeps the same debounced click handling, and produces no redundant-cast or extra-import warnings.

Right now `bind` looks up each view with `finder.findRequiredView` and then assigns `finder.castView(...)` to the target field with an explicit cast: `(ImageView)` for `repwdClose`, `(EditText)` for `regPhoneEt`, `regVcodeEt` and `regNewPwd`, `(TextView)` for `regVcodeTv`, and `(Button)` for `regBtn`. Those casts are the only thing that uses the four `android.widget` imports. `castView` is probably generic in its return type, which means Java infers the target from the field being assigned. That makes every one of these casts a duplicate of what the compiler already does.

The fix is to drop the casts and then drop the imports that they alone needed. I want to confirm the `castView` signature on `ButterKnife.Finder` before relying on this. If it turns out to return plain `View`, removing the casts would break the build. I could leave the casts in place and suppress the warning, but that keeps the noise and hides the question of whether the casts do anything. Leaving the file alone would also put it out of step with the sibling binders, which are getting the same cleanup. In some of those binders I'm also dropping a redundant `(View)` cast on `findRequiredView`. This file already calls `findRequiredView` without that cast, so only the `castView` casts and the imports change here.

On behaviour: with a generic return, the runtime check probably still happens at the assignment into the typed field. That means a layout whose view has the wrong type fails in much the same place as before. The ids, the quoted description strings, and the `DebouncingOnClickListener` wiring on `repwdClose`, `regVcodeTv` and `regBtn` all stay exactly as they are. So do the comments about debouncing, which describe a double tap on the code text sending one request and a double tap on the button submitting once. Nothing outside the binder should need to change, because the target's field types decide the inferred types.

For verification, the module has to compile cleanly with the imports gone. Opening the registration screen should still populate all six fields with non-null views of the right types. Tapping `regVcodeTv` and `regBtn` should still reach the activity's `click` method once per debounced tap. A missing id should still raise an error that names the field through its description string.